The transfer screen's helper classes (the message handler and the two clear listeners) refer to fields on the activity by names it does not declare, so the screen does not build or work. The handler needs to show the transfer-card and ETC balances, keep the server's result code and message for the confirm dialog, and close the popup on message 100. The minimum-amount check should also compare against the balance the handler actually stores.

Today `TransferHandler` writes balances into `zhuanBalanceText` and `etcBalanceText`. It stores the result in `bindingStatus` and `pendingOrderNo` and dismisses `progressPopup`. The activity declares `tv_zzyu`, `iv_etcyu` and `msg`. Its other fields are probably `resultCode` and `messagePopup`, which I still need to confirm in the full class. The clear listeners have the same problem with `moneyInput` and `passwordInput`. I will point every reference at the activity's existing fields rather than add fields under the handler's names. The layout bindings and the rest of the activity already use those names, and a second set of views would just go stale. `balanceNote` is the one field the handler needs that the activity truly lacks, so I add it next to `balance` and label it as the ETC balance. The branching itself stays as it is. Result types 1 and 2 open their own dialogs, and anything else falls through to type 3.

There is a related bug in the amount check. It parses `ye`, but the handler fills `balance`, so `ye` is probably still null there and `Double.parseDouble` would throw. I switch it to `balance`. Even so, `balance` is null until the balance response arrives, and a check run before that still fails. I need to look at when that check can run. A test should feed the handler a balance JSON and check that both text views show the values divided by 100. It should send result types 1, 2 and another value and check the dialog chosen, and send message 100 with the popup showing.